The JCE hardware library cannot sign or verify with RSA when its provider is a PKCS#11 token reached through SunPKCS11. Callers pass mechanism names such as "SHA1withRSAEncryption" or "SHA256withRSAEncryption". BouncyCastle accepts these names, but SunPKCS11 does not recognise them, so signing and verifying fail on the token. RSA sign and verify should work the same way against a PKCS#11 token as they do with BC, in both the one-shot and the streaming paths.

At present, the sign and verify methods in JCEHardLib check the mechanism type against a fixed list of names, including the "...withRSAEncryption" forms. They then hand that same string straight to Signature.getInstance along with getProvider(). The streaming variants further down the class do the same. When the provider is BC this works, because BC registers both "SHA1withRSAEncryption" and "SHA1withRSA". SunPKCS11 only knows the "SHA1withRSA" style, so getInstance fails. Now that JCrypto can set up a SunPKCS11 provider for JCE_HARD_LIB, this path gets used.

I'll map the name only at the getInstance call, replacing "RSAEncryption" with "RSA", in all four places: sign, verifySign and their stream versions. I'm not changing the accepted-type checks, so callers keep using the same mechanism names, and the soft library and BC see nothing different. A per-provider lookup table would be heavier and isn't needed, since BC accepts both names. Names without "RSAEncryption", such as SHA1withDSA or the SM2 ones, pass through unchanged.

A test against a SoftHSM token should do the following:
- generate an RSA pair on the token
- sign with both SHA1withRSAEncryption and SHA256withRSAEncryption
- check that the signature verifies both on the token and in the soft library

That cross-check pins down that the renamed algorithm produces a standard PKCS#1 signature.